The product detail views no longer build against the current core and base-business utility libraries. DensityUtils now lives in a different package and converts dp with dp2px. ViewUtils hides views with setGone. The copy-success toast in the bright-spot view also casts its context to Activity, so it breaks whenever the view sits in a non-Activity context. Bring the product detail module onto the current utility APIs. Behaviour should stay as it is: hiding on empty input, the same padding in dp, copy to clipboard, toast and tracking event. The toast should not depend on an Activity context.

Right now ProductBrightSpotView imports DensityUtils from the screen package and sizes its rows with dpToPx. Each row gets 8dp of bottom padding, and the bullet gets 7dp of top padding and 6dp of right padding. It hides itself with ViewUtils.setHidden when the spot list is null or empty. Its click listener copies the joined spots and then calls ToastUtils.showShort with the context cast to Activity. A comment there says an Activity context is required. The cause is library drift: the density helper has moved to a density package and is called dp2px, and ViewUtils offers setGone. The sibling ProductOverseaInfoView and GoodsDetailFragment need the same import and call updates, so I'm doing them together rather than adding shims.

For the toast I'll call ToastUtils.show with a plain getContext() and drop the cast and the Activity import. Keeping the cast would crash with a ClassCastException if the view were inflated with a wrapped context, such as a ContextThemeWrapper. Then the copy would succeed but the tap would crash before the statistic event fired. I still need to check that show takes a Context and a string resource id and gives a short toast, as showShort did.

One point to confirm is that setGone(view, true) means GONE and not INVISIBLE. The view is meant to collapse when it has no spots. If it only went invisible, the detail layout would keep an empty gap. A test should check three things. Empty and null lists leave the view gone. A non-empty list makes it visible, with rows padded 8dp at the bottom and the bullet 7dp top and 6dp right. A click copies each spot followed by a newline, shows the copy-success toast in a non-Activity context without crashing, and still records the detail_goods "copy" event.